In the user guide dialog, tapping the Next button reports the step change to analytics twice. It is logged once as "Next button" and a second time as "Swipe the screen", because the pager's page-selected callback treats every page change as a swipe. Swipe numbers are inflated as a result. Each Next tap should log only the "Next button" event, and real swipes should still be logged as swipes.

When Next is tapped and this is not the last slide, the click handler sends "Go to Step N" with the label "Next button", using getCurrentItem() + 2. It then calls slidesPager.setCurrentItem(current + 1, true). That fires onPageSelected, and onPageSelected always sends "Go to Step position+1" with the label "Swipe the screen". Both events carry the same step number, so every Next tap is counted twice, once correctly and once as a swipe. onPageSelected cannot tell where the change came from, so I'll track that myself. I'll add a boolean field, set it just before setCurrentItem, and clear it right after. onPageSelected skips the swipe event while the field is set.

This relies on the ViewPager dispatching onPageSelected synchronously inside setCurrentItem, even when smooth scrolling is on. I believe that holds, but it's worth confirming. The rest of onPageSelected, such as updating the button text, still has to run on every change, so only the analytics call goes inside the guard. A test should tap Next and check that exactly one "Next button" event is sent and no swipe event. It should also change pages without the button and check that "Swipe the screen" is still logged.